The crop screen uses raw numbers where Android constants belong: an intent flag of 268435456 and a layout rule of addRule(13, -1). Comments are the only thing explaining them. Readers should be able to see the intent directly, and the behaviour must not change.

In CropActivityV2 the crop-done handler stores the cropped image through BaseActivity.setFinalCropedImage. It then builds an Intent to EditActivity and calls setFlags(268435456). A comment is the only thing saying that number means FLAG_ACTIVITY_NEW_TASK. Further down, after scaling the bitmap, the code builds RelativeLayout.LayoutParams and calls addRule(13, -1), with a comment mapping those to CENTER_IN_PARENT and TRUE. Magic numbers like these are easy to mistype and can drift away from their comments. I'll use Intent.FLAG_ACTIVITY_NEW_TASK, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE, and drop the comments because the names now say the same thing.

These are the same compile-time values, so runtime behaviour is unchanged. The flag stays set rather than added, and the centring rule is the same. SaveActivity gets the same kind of cleanup for its intent action, extras, flag and Toast durations, so the whole flow reads consistently. There is no new logic to test. A quick manual check that cropping still opens the editor with the image centred is enough.